Request codes for startActivityForResult are bare integers (0, 1, 2, 3, 28, 34) spread across activities, fragments and adapters. This fragment launches the existing-player picker and the new-player screen with 0 and 1, and it checks for the same literals in onActivityResult. A literal typed in one place and mistyped in another would break a result flow without any warning, and a reader cannot tell what "1" means without a comment. Each kind of result request should have one shared, named code, used the same way everywhere.

Right now ViewEditTeamFragment starts AddExistingPlayerToTeam with request code 0 and AddPlayerActivity with 1, both through mActivity. In onActivityResult it returns early unless the code is 0 or 1 and the result is RESULT_OK, then reads "playersList". The only thing tying launch and check together is a comment. Other classes reuse the same numbers: AddTeamFragment, FindMatchesFragment and MatchOfficialsSettingsActivity use 0 for the picker, and TeamListAdapter and AddTeamFragment use 3 for ViewEditTeam.

I'll replace the literals with named constants in the existing Constants utility class. I'm not adding a local static per class, because several screens share a code for the same target activity. A single definition keeps them consistent and makes future collisions easy to spot. In this file, that means using REQUESTCODE_ADD_EXISTING_PLAYER and REQUESTCODE_ACTIVITY_ADD_NEW_PLAYER at both the launch sites and in the guard, plus importing Constants.

The constant values have to stay 0 and 1 here. The launch goes through the host activity, so whatever forwards results to this fragment probably still matches on these values, and that forwarding needs a look. The constants probably also need to be compile-time constants, since AddTeamFragment uses them as switch case labels. The rest of the call sites, including DL interruptions, the Facebook login and the Google+ login, get the same treatment.

A test should pin down that both the existing-player and new-player results still add the returned players to the team. It should also confirm that a cancelled result or an unrelated request code is still ignored.